The generated binding classes, including the one for the favourites collection row, reach into ViewDataBinding through two helpers with unclear one-letter names, n and h. Nobody reading these classes can tell which call inflates a layout and which binds an existing view. The binding classes across the project should call those shared helpers under descriptive names, with the same arguments and results, so the inflate and bind paths are readable and match each other.

Today each deprecated inflate overload in ViewholderFavouritesCollectionBinding passes the inflater, R.layout.viewholder_favourites_collection, a root, an attachToRoot flag and the bindingComponent to ViewDataBinding.n. One overload passes null and false; the other passes the caller's values. The bind overload passes the bindingComponent, the view and the layout id to ViewDataBinding.h. Every result is then cast to the row's binding type. The names n and h say nothing about what they do. I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, which probably expose the same behaviour under readable names. Argument order, casts and comments stay as they are. Renaming at the call sites seems better than adding local wrapper methods in each binding class, because the helpers are shared and wrappers would add no meaning.

The same rename has to be made in FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, FragmentProductVideosMasterBinding and ItemBrandCategoryBinding, along with any other binding class that still calls n or h. I still need to check that ViewDataBinding declares inflateInternal and the three-argument static bind with matching parameter types. I also need to check that the static bind does not clash with the generated bind(View, Object) overloads. A test should confirm three things. The null-root inflate returns this binding type with a root view that has no parent. Inflating with attachToRoot true adds the row to the given parent. Binding a view inflated from this layout returns this binding type.